When a subtitle style shows a translation, the image saved for it keeps the old layout. The translation line is missing, or the picture is cut off at the old height. A re-save also overwrites the earlier file, because both saves give the same name for the same text. The saved image should match what the view shows at the moment of saving, and each save should produce its own file.

Today `saveContentImage` measures and lays out the view only when `getWidth()` is 0. Once a view has been laid out, later content changes leave it with its old size. Setting the translation text asks for a new layout, but the save draws straight away, so the bitmap probably uses the old bounds. I will also re-measure when `isLayoutRequested()` is true. That covers the preview flow, which now saves once right away and again from the translate callback. The file name is built only from the hash of the text, so the second save for the same subtitle lands on the first file. I will add `System.currentTimeMillis()` to the name so each save gets its own file. Anything that found these PNGs by the hash-only name will need checking.

The old fallback lays out at (0,0). For a view already placed in a parent, that moves it to the parent's corner, so when re-laying out I keep `getLeft()`/`getTop()` and change only the size. Width still comes from the screen width with EXACTLY, and height stays UNSPECIFIED, so a two-line translation grows the bitmap. `Math.max(1, …)` still guards against an empty view. A test should show a two-language style, let the translation arrive, and check two things: the second saved image is taller and includes the translated text, and the first file still exists.